The order-tracking model builders fail to compile against the current shapes of the model and use-case APIs. The pickup builder still declares a generic parameter on the create-model interface and passes old constructor argument names for the pickup model and the order-details use case. The pickup builder, its sibling builders and the repository need to line up with the current APIs so that the order-tracking flow builds and its end-to-end test can run.

OrderTrackingCreatePickupModelUseCase implements OrderTrackingCreateModelUseCase<OrderTrackingModel.Pickup>. It builds OrderTrackingModel.Pickup with the named arguments restaurantSummary, orderStatus, savingsSummary and orderSupportContext. It calls the order-details use case with order and shouldShowRatings. The interface is probably no longer generic, so I implement it without the type argument. The Pickup model now takes restaurant, status, savings and supportContext. The order-details use case now names its parameters orderDetails and isThirdPartyDelivery. The other Pickup arguments, orderDetails and pickupInstructions, keep their names. For pickup I pass isThirdPartyDelivery = false. The third-party delivery builder passes true positionally, so the flag now plainly says what it means. Renaming the arguments at the call sites is the right fix. Adding aliases to the model would leave two names for the same field.

The same renames reach beyond this file. The 3P delivery builder needs status, supportContext and deliveryEstimate. The savings summary now takes totalAmount and isLoyaltyAttached. The repository's copy calls now use status, completedDateTime and dateTime. The factory arguments become orderStatuses, orderDetails and completedOrder, and orderUpdates becomes a getOrderUpdates function. The restaurant summary must still be computed once so the summary and the receipt share one name. A test should check that a placed pickup order tracks with the expected restaurant name, status and savings, and that isThirdPartyDelivery is false.